The industry spinner's selection listener in SubCategoryAdminActivity uses the meaningless parameter names p0, p1, p2 and p3. This makes the position-based view switching hard to follow. The names should say what each value is, with no change in behaviour.

The listener on industrySpinner overrides onItemSelected and onNothingSelected with parameters named p0 through p3. The when block switches on p2, and the comment above it explains that positions 0, 1 and 2 show the personal view, the business view and both views. A reader has to know the AdapterView.OnItemSelectedListener signature to see that p2 is the selected position. I will rename the parameters to parent, view, position and id, which are the names the Android interface itself uses, and switch on position.

Adding a comment or pulling the position into a local variable would also work, but using the interface's own names is simpler and clearer. Kotlin does not warn when override parameter names differ from a Java supertype's, so this rename removes no warning. Nothing else in the file refers to these parameters, so no other code needs to change. Behaviour stays the same, and an existing test of spinner visibility switching, if one exists, should still pass without changes.